This fragment base reaches its dependency-injection component through unclear short names: a context-wrapper type, a component-holder type, an interface it implements, and a `d()` method. Nobody reading it can tell that these are Hilt's fragment component manager, its wrapped context, and the generated-component contract. That makes injection problems slow to debug, and it keeps the class out of step with the Hilt library it relies on. I want the class written against Hilt's real fragment types and method names, with behaviour unchanged. Its sibling fragment bases need the same treatment.

Today the class implements `vj.b_2` and exposes the component through `d()`. It keeps a volatile `sj.e_2` holder, which `d()` builds lazily under `componentLock` using double-checked locking. It also stores an `sj.h_2` context wrapper that `initializeContext()` creates from `super.getContext()`. `onGetLayoutInflater` clones the inflater into a fresh `sj.h_2`. The `onAttach(Activity)` path calls the static `sj.e_2.b(component)` to recover the activity behind the existing wrapper and compares it with the current one. Both attach overloads inject once, guarded by the `injected` flag, by casting the component to `FragmentInjector` and the fragment to `StoreLocatorConsentFragment`.

The behaviour is fine. The problem is that none of these names says what it is. In Hilt terms, the holder is `FragmentComponentManager`, the wrapper is the `ContextWrapper` that `FragmentComponentManager.createContextWrapper` returns, the static lookup is `findActivity`, and the interface is `GeneratedComponentManager`, whose single method is `generatedComponent()`. Swapping the opaque names for these makes the class readable, and it binds the class to the library's own contract, so a signature mismatch fails at compile time.

I could keep thin local aliases or wrapper classes with friendlier names. That would still leave two vocabularies and extra indirection. Pointing directly at the library types is simpler, and it matches the sibling bases (`HomeFragmentBase`, `HiltFragmentBase`, `HiltFragment`), which get the same treatment. The field keeps its name `componentManager` but changes type to `ContextWrapper`, because that is what the factory returns and what `findActivity` accepts. Renaming the field now would only add noise.

Several details must stay fixed. `componentHolder` stays volatile, and the lazy construction stays inside the same synchronized double check, so callers on different threads still see one fully built manager. `generatedComponent()` must keep returning `componentHolder.generatedComponent()`, not the manager itself, or the `FragmentInjector` cast breaks. The `injected` guard and the once-only injection across both `onAttach` overloads stay as they are. So do the `StoreLocatorConsentFragment` cast and the `oj.a_2.a` call in `initializeContext()`. Because the interface method is renamed, anything else that calls `d()` on these fragments will stop compiling. I probably need a project-wide search for callers, and the remaining Hilt fragment bases need a look for the same pattern.

A test should check a few things. It should inject the fragment exactly once even when both attach overloads run. It should check that repeated calls to `generatedComponent()` return the same component. It should check that the inflater from `onGetLayoutInflater` carries a context that `FragmentComponentManager.findActivity` resolves to the host activity. Finally, it should confirm that reattaching to a different activity still trips the existing same-activity check.